The file chooser actions check permissions through free helper functions that take the activity as an argument, such as hasCameraPermission(activity). They open the permission alert with `message` and `onDismiss` parameters. The shared permission and alert helpers are changing shape, and both actions have to follow. The camera and gallery choosers must keep behaving the same: ask for permission with an explanation, run the action on confirm, and call onCancel on dismiss.

Today CameraFileChooserAction branches on whether mimeType contains "video". It calls hasCameraPermission(activity). If that returns true, it calls activity.takeImage with SelectMimeType.ofVideo() or ofImage(). If not, it calls activity.showAlert with a `message` string, passes activity::onCancel as `onDismiss`, and uses a trailing lambda that still calls takeImage. The permission checks are probably becoming extension functions on the activity, and showAlert's parameters are probably being renamed to `content` and `onCancel`. So each call site becomes activity.hasCameraPermission() and uses the new argument names. I keep the same branching, the same Chinese explanation strings and the same confirm lambda so that only the call shape changes.

GalleryFileChooserAction needs the same treatment, using activity.hasReadVideoPermission() and activity.hasReadImagePermission(). Any other callers of the old helpers or of showAlert still need a look. If a test exists, it should check four things for both video and image types: with permission granted, the action runs directly. Without permission, an alert appears. Confirming the alert still runs the action, and dismissing it calls onCancel.